The central click dispatcher no longer builds against the classes it calls into. Several of those screens and helpers have been moved to Kotlin or reorganised. Fields it used to read directly are now properties behind accessors, some members have new names, one dialog class lives in a different package, and the logging helper's method has changed. The dispatcher must compile again while every click case behaves exactly as before: the same dialogs, permissions checks, language toggles, reload callbacks, one-login handling and analytics events. Until then, nothing that depends on it can be built or shipped.

The dispatcher is one large switch on an id. Each case casts `target` to a concrete class and reaches straight into its fields. Case 1 reads `CreateFolderDialog.activity` for a fragment manager. Case 2 dismisses a `FolderTipDialog`. Case 5 reads `PreviewPermissions.permissions`. Case 8 reads `FileChooserDialog.showAlbum`. Case 11 flips `CollectFragment.pending` and reads its `binding` and `listFragment` fields. Case 12 reads `SubscribeEmptyCallback.reloadListener`. Case 13 reads `OneLoginController.callbackRef` and nulls `oneLoginListener`. Two catch blocks call `ToolLog.log`. Most of those owners have since changed shape. Kotlin classes expose properties through getters and setters unless a field is marked `@JvmField`, and several names are simply different now. So the switch no longer resolves.

I could go the other way and put `@JvmField` on every property the dispatcher touches, as `SubscribeEmptyCallback.onReloadListener` and some fields in the drug instruction and password activities already have. That widens each class's surface just to suit one caller, though, and it would not help where the member itself was renamed. So I follow the generated accessors where they exist. That means `getHostActivity()`, `getShowAlbum()`, `getPending()`/`setPending()`, `getBinding()`, `getListFragment()` and `getCallback()`. Where a member is now a plain public field, I use its new name directly: `onReloadListener` and `PreviewPermissions.storagePermissions`. The tip dialog in case 2 becomes `app.folder.ChangeFolderDialog`, and its import changes with it. The logging calls become `ToolLog.logInfo`. The neighbouring `ViewClickListener` is getting the same treatment, with `getMainHandler()`, `getSearchSource()` and `getSelectedPositions()`, so the approach stays consistent.

Case 11 needs care because it reads `pending` several times. I keep the same order. First I toggle through `setPending(getPending() ? false : true)`. Then I read `getPending()` again for the drawable choice, for the analytics label and for `setUseChineseName`. Because the read comes after the set, the icon, the tracked label and the list all reflect the new state, as they did with the raw field. I also keep the null check on `getListFragment()`, calling the getter twice as the field was accessed twice. That holds only if the getter is a plain backing-field read, which I expect for a Kotlin property but should confirm.

Case 13 is the one I am least sure about. The old code cleared `oneLoginListener` after `onBindPhone()`. The nearest member I can find to clear is set through `setCurrentActivity(null)`. Before I rely on it, I still need to check in `OneLoginController` that this releases the same state the old field held, so the controller does not hold a stale reference after the auth screen is dismissed. The weak-reference logic stays as it is: null reference or collected referent means nothing happens. The listener removal and `dismissAuthActivity()` calls follow unchanged.

Other edge cases carry over untouched. Case 12 still does nothing when no reload listener is set. Case 5 still copies the permission array before the check. Both catch blocks still only log, so the click is still tracked after a failed launch. Case 8 keeps the mapping where no album gives 3 and an album gives 2.

To test this, compiling the module is the first gate. Beyond that, I want a test on case 11 that checks that toggling flips `pending`, selects the matching drawable, and passes the same boolean to `setUseChineseName`. Case 13 needs a test that `onBindPhone` fires only with a live referent. Case 12 needs one that the reload listener receives the clicked view.